Logging through LogUtil with an explicit tag uses methods named setTagE and setTagI. The names read like setters, not log calls, and do not match the one-argument e and i. We want tagged error and info logging under the same short names, so call sites read consistently.

LogUtil has e(msg) and i(msg), which forward to setTagE(TAG, msg) and setTagI(TAG, msg). Those two methods log with Log.e or Log.i, but only when isDebug is set. The "setTag" prefix suggests they change state, which is misleading. Renaming them to overloads e(tag, msg) and i(tag, msg) gives one family of methods that differ only by arity. The isDebug guard and the String.valueOf handling stay the same. The one-argument versions then call the two-argument overloads. There is no ambiguity, since the argument counts differ. w(msg) stays as it is.

Every caller has to switch over, or compilation breaks. That covers initTask's add, complete and error logs in this listener, plus DeviceShowFragment, TrafficRulePlayUtils and VideoFragment, and probably other files. I'll search the whole project for any remaining setTagE or setTagI uses. No behaviour changes, so the main check is a clean build. A simple test could confirm that e and i, with and without a tag, still log only when isDebug is on.